The serializer for the sticker store's available packs calls its JSON helper by a method name that the helper no longer exposes under that name. This stops the serializer from building or producing output. It should call the helper's current entry point and keep writing the model as its own enclosed JSON object.

Right now serializeAvailablePacksModel hands the AvailablePacksModel and the JsonGenerator to the matching __JsonHelper's serialize method with true. The comment says true means the output is wrapped in its own JSON object. The helper's writing method is now named writeAvailablePacks, so the call has to be retargeted. The argument order and the true flag stay as they are. A rename does not change behaviour, so the wrapping should stay the same, but I still want to confirm writeAvailablePacks takes the same three parameters in that order.

Many sibling serializers are getting the same kind of retarget, each to its own helper's name. Those names differ from helper to helper, so I am not forcing one shared name. Any other caller of this helper's old name probably needs the same update. A test should serialize a sample AvailablePacksModel and check that the result is a single enclosed JSON object, as it was before.